The HTTP response callbacks in FindMoreActivity have parameters named arg0, arg1, arg2 and arg3. These say nothing, so a reader has to recall the order of AsyncHttpResponseHandler's signature to know which one is the status code, the headers, the body or the error. The product-detail and goods-by-SKU handlers should read clearly, with parameter names that say what each value is. This should match how the same callbacks are being tidied in other activities. Behaviour must not change.

In FindMoreActivity, the anonymous AsyncHttpResponseHandler subclasses override onSuccess and onFailure with opaque parameter names. The product-detail query's onSuccess turns arg2 into a JSON string. Its onFailure logs arg3.toString() under the "ComeHelpMe" tag after dismissing pd when pd is not null. The getGoodsInfoBySku handler's onSuccess also reads its body from arg2. Nothing is broken, but for anyone new to the code, "arg2" and "arg3" hide that these are the response bytes and the Throwable.

My plan is a pure rename: statusCode, headers, responseBody for onSuccess, and statusCode, headers, responseBody, error for onFailure. Every use inside the bodies gets the new name, meaning the super calls, the new String(...) conversions and the log call. I use the same names that PublicTaskActivity's onFailure handlers, MyStoreGoodsSearch and MyStoreSalerDetail are moving to, so the handlers look alike across the app. I am not renaming to shorter forms or pulling the handlers out into shared classes. That would be a refactor with real risk, and the goal here is only readability. Parameter names are not part of the override signature, so @Override and the library contract stay as they are.

The risk is a missed reference left pointing at an old name, which would fail to compile, or accidental shadowing of a field. I will check that no field in this activity is already called headers, error or responseBody and used inside these handlers. A compile plus a quick run of both requests is enough to verify it. There is no new logic to unit test.